Offer search in wallet11 needs its view events (text changes, keyboard actions and list scroll states) as RxJava 3 streams delivered on the main thread. The existing Kotlin helpers offer no short way to convert a view's RxJava 2 observable while applying the default schedulers.

This file already bridges RxJava 2 and RxJava 3. `toRxJava3()` wraps `RxUtils.toObservable`, and `mainThread()` puts a 3.x observable onto `AndroidSchedulers.mainThread()`. Offer search gets its events as RxJava 2 observables: `onTextChanged`, `onTextChangedEvents` and `RecyclerView.scrollState()`. Chaining `toRxJava3().mainThread()` at each call site would work, but `RxUtils.applySchedulers` already appears to do the conversion and the scheduling in one step. I want a single extension that names that step, so offer search reads cleanly.

I am adding `withDefaults()` as a thin one-line extension with the same `T : Any` bound as its neighbours, so that nullable element types stay excluded. The exact scheduler behaviour of `applySchedulers` is defined elsewhere, and I still need to check that it really observes on the main thread as the doc comment claims. A test should confirm that a 2.x source comes out as a 3.x observable whose events arrive on the main thread, and that disposing it reaches the source's cancellable.